In the playback screen, the control that calls togglePlayPause currently pauses and resumes the video. The wanted behaviour is for it to switch the playback sound on and off. The existing guard must stay: outside play state 0, the operation is refused with the existing toast.

Right now togglePlayPause first checks player.getPlayState2(). If that is anything other than 0, it shows the TR_Need_Video_Play_Can_Operation toast and returns false. If it is 0, it reads player.isPaused() and calls resumePlayback or pausePlayback. What's needed instead is a mute toggle. So the branch should ask player.isSoundOn(), call muteSound when sound is on, and call unmuteSound otherwise. I keep the state guard, the toast and the true/false return contract unchanged so callers behave the same, and I update the header comment to match.

I'm keeping the method name rather than renaming it, which avoids touching every call site. The name now misleads, though. The player's sound methods and any button icon or label bound to this action probably need a look elsewhere. A test should confirm two things. First, any non-zero play state returns false and leaves sound untouched. Second, in state 0, repeated calls alternate muteSound and unmuteSound based on isSoundOn, and never pause playback.